The column grid layout manager is meant to treat the span count the app gives it as a default and re-derive the real column count from the view's width whenever it is attached or first laid out. Today every recompute overwrites that default, so detaching and re-attaching a list searches from the last computed count (say 4) instead of the app's 2. The result drifts from what a fresh attach would give. Also, if the view goes away before its first layout, the pending layout callback is left behind. Re-attaching should give the same count as the first attach, and detaching should clean up.

Right now the manager keeps one `spanCount` field. Its own `setSpanCount` override writes that field, and the comment there says this is so the next recompute starts from the last count set. But `onAttachedToWindow` routes its computed result through that same override. The `RecyclerLayoutListener` also fetches the layout manager from the recycler view and calls `setSpanCount` on it. So the computed value replaces the default each time. After one layout in a wide view, the stored default is the larger count, and a later attach feeds that into `computeSpanCount`. I want the field to mean only the caller's default. Explicit calls to `setSpanCount` should still update it, so I keep the override as it is and only reword its comment. Internal recomputes go straight to `super.setSpanCount`. The listener is an inner class, so `ColumnGridLayoutManager.super.setSpanCount` works there, and it no longer depends on whatever `getLayoutManager()` happens to return.

The listener only removes itself when the layout it waits for arrives. If the view is detached first, it stays registered on the observer and holds the recycler view. I keep a reference to it when it is registered. In `onDetachedFromWindow` I remove it from the recycler view's observer and clear the field. It is probably worth checking whether a second zero-width compute can replace an earlier listener before that one is removed.

The test should build a list twice the screen wide with a default of 2, confirm it settles on 4, then remove the view from its parent and add it back. The count should still be 4, because the search starts again from 2. To do this, the helper needs to keep the list and grid in instance fields instead of locals, and so stop being static.